Several Firestore calls in the customer list code use methods with unclear one-letter names (`e`, `t`, `u`, `q`, `j`, `p`) on tasks and query snapshots. Readers cannot tell what they do, and they probably do not match the public Firebase and Play Services API the project builds against. The same pattern appears in the property list, the consumer template code and an update module.

These call sites should use the documented Task and Firestore method names. The project should build cleanly, the code should be readable, and the runtime behaviour of loading, graveyard checks and deletion batches must stay exactly as it is.

The customer list code runs several Firestore operations:
- It checks the `permanentlyDeletedCustomer` collection for groups the user may read.
- It looks for `customersGroups` documents where the user is in `removed`.
- It loads groups where the user is in `read`.
- It commits a write batch that updates both `customersGroups` and `customers`.

Each one attaches a completion listener through a method called `e`. Inside the listener it calls `t()`, `u()`, `q()`, `j()` and `p()`. From how they are used, these mean:
- `e` attaches the completion listener.
- `t` means the task is complete.
- `u` means it succeeded.
- `q` gives the result.
- `j` gives the document list of a query snapshot.
- `p` gives the exception.

The names themselves say nothing. They probably do not resolve against the SDK the project depends on, so this is both a build problem and a readability problem.

The fix I want is a direct one-to-one substitution with the documented names:
- `addOnCompleteListener` for `e`
- `isComplete` for `t`
- `isSuccessful` for `u`
- `getResult` for `q`
- `getDocuments` for `j`
- `getException` for `p`

I considered wrapping these calls in a small helper layer so the Firestore surface lives in one place. That would touch far more code than needed and change no behaviour. The simplest correct move is to use the real API names at every call site. I am deliberately not restructuring the listener bodies. That includes the nested `isComplete` check, which is redundant inside `onComplete` because the task is always complete there. Keeping it means the logic reads exactly as before and the change stays purely about naming.

On edge cases, the control flow must be preserved precisely:
- `getResult` throws if the task failed, so every call to it must stay guarded by the success check.
  - In both graveyard paths, the loop and the `updateGraveyard` call sit inside the `isSuccessful` branch, and I keep them there.
  - In the loading path, only `handleDBResult` is guarded; `done.postValue(true)` runs whether or not the query succeeded, and that stays.
- In the batch commit, the answer's result is set from the success flag. The error message is filled only when the exception is non-null, so a successful commit still posts an answer with no error.

The same pattern exists in other files, and they need the same substitution or the build stays broken:
- `RemotePropertyList` has the permanently-deleted check and the batch commit.
- `Remote` has the template queries and document writes. There `l()` maps to `get()`, `J` to `document` and `x` to `set`.
- `UpdateTo_1_0819` uses `m` for `continueWith`, and `c` and `f` on a write batch, which map to `set` and `update`.

I still need to search the rest of the project for any remaining one-letter calls on Task, QuerySnapshot, DocumentReference, CollectionReference or WriteBatch. A partial rename would leave the build failing.

For verification, the first bar is that the project compiles against the declared Firebase dependency. Beyond that, a unit test with a mocked Task should check the batch-commit path:
- a successful task yields a `DBAnswer` with result true and no error;
- a failed task with an exception yields result false and that exception's localized message.

For the loading path, a test should confirm that `done` is posted true even when the task fails. It should also confirm that `handleDBResult` is invoked only on success.

For the graveyard checks, a mocked QuerySnapshot should return documents whose ids match entries in `toBeSaved`. The test should then assert that matching groups are collected into the deleted list and passed on to `updateGraveyard`. It should also assert that `notifyChange` fires on the data list when there are changes.